The address-picker test in AddressTest is unreliable. It checks that each drill-down screen (street list, then committee list) asks for the right area codes. Requests from earlier steps can still be in the fake backend's request log and get matched instead. The test should check only the request that each step itself makes.

Right now the test stages a response with backend.ok(AREA, …) and clicks rl_jdjw or picks "徐家汇街道". It then calls awaitRequest("/api/dict/area") and, for the street step, checks that the path contains code=310104000000. The district screen before this also hit /api/dict/area, and the backend keeps every request. So awaitRequest probably returns the first /api/dict/area request still in backend.requests, which may be an earlier one. That makes the code check fail or pass for the wrong request, and it also means the committee step's wait can finish before the new request arrives.

The simplest fix is to clear backend.requests right before each action whose request I want to check. I clear after staging the response and before the click or pick, so only requests caused by that action remain. I could instead match more narrowly inside awaitRequest, but the committee step doesn't check a code at all. So this bug is about stale requests, not about the matcher. It still needs a look whether awaitRequest consumes entries and whether backend.requests is a thread-safe list that clear() can run on while a request comes in. The test should pin down that each screen's first area lookup uses its parent's code.